The subscription details on the account/paywall screens show a "trial end date" row, the price and the cancellation date. The trial row only has a value while the user is in a trial period, so for most subscribers it is empty, and nothing says which plan they are on. We want the details to show the plan's price, the name of the plan the user subscribed to (from the "premium" entitlement) and the cancellation or expiration date. This should hold in every state: on hold, plan error, active and expired.

Right now the screen-state composables OnHoldContent, PlanErrorContent, ActivePlanContent and SuccessContent each take a trialEndDate, a price and one or two dates. They pass these to FixPaymentContent or straight to SubscriptionInfoContent. Upstream, AuthScreen builds trialEndDate from the "premium" entitlement, but only when its period type is a trial. Outside a trial it is null, so the first row of the plan details is usually blank. The screen also never tells the user which product they hold.

The fix is to drop trialEndDate from this whole chain and carry a plan name instead. In AuthScreen I'll take the plan name from the premium entitlement's productIdentifier, through a small extension on CustomerInfo. SubscriptionInfoContent will then take price first and plan name second, with new label strings for each. In these content functions I'll keep the same order: price, planName, then the date. That way every call reads the same as the function it feeds. I'm not keeping trialEndDate as an extra, optional row. It would still be empty most of the time, and it would lengthen argument lists that are already long.

The risky part is that price and planName are both String?. If two arguments are swapped at a call site, the compiler won't catch it, and the price would just show under the plan-name label. So I'll check every positional call: the four functions here, FixPaymentContent, and the place in AuthScreen where planPrice and planName are passed on. Where it helps, named arguments would make the order explicit. The plan name is null when the customer info hasn't loaded yet or when there is no premium entitlement. SubscriptionInfoContent calls toString() on planNameText, so I still need to check what that row shows when the value is null. The PeriodType import in AuthScreen is no longer needed. The trial_end_date_label string and any other callers also still need a look.

A test should render each state with a known price, plan name and date. It should check that the price sits under the price label and the plan name under the plan-name label, with no trial row left. It should also cover a customer without a premium entitlement, so we know what that row shows then.